When a device connects or disconnects, its snapshot can come out with the wrong connected state. The Bluetooth layer and the stored machine record do not always write the MAC address in the same letter case. When they differ, a machine that is actually connected shows as disconnected. Also, every connect or disconnect starts a new wait for the machine to show up in the stored list, and earlier waits are never cancelled. Quick connect/disconnect cycles, or a machine that is never stored, leave these waits piling up. They can then fire late, after newer events. The connected state should match whatever case the address comes in, and only the latest event for a device should drive its snapshot.

Right now `connectMachine` and `disconnectMachine` add or remove the raw MAC string in `connectedMacAddresses`. `notifyChanges` then looks up `machine.getMacAddress()` exactly as the stored machine has it. The `refresh` filter already compares with `equalsIgnoreCase`, so a machine whose stored address differs only in case is found. But when its snapshot is built, `contains` misses and the machine is reported disconnected. Lower-case removal also fails against an upper-case entry, so stale entries could linger. The fix is to normalise every key to one case with `toUpperCase(Locale.ROOT)`. That covers add, remove and the lookup in `notifyChanges`. Using ROOT avoids locale-specific case mapping. I keep the set as it is rather than swapping in a case-insensitive structure, since normalising at the boundary is simpler.

The second problem is in `refresh`. It subscribes to `retrieveAllStream()` with `take(1)` and throws away the `Disposable`. The comment says a machine being paired connects before it is stored, so that subscription may wait a long time. If the device connects, disconnects and connects again before storage, several subscriptions stay alive. Each one calls `notifyChanges` once the machine appears. They probably all read the current set and so agree, but they still emit redundant snapshots and are never released. I keep one pending refresh per normalised address in a `ConcurrentHashMap`, and dispose the previous one when a new one is registered.

There are some edge cases. If the stream emits synchronously, the subscription finishes before `put` stores it. The map then holds a finished `Disposable`, and disposing it later is harmless. Completed entries are never removed from the map. That is bounded by the number of distinct addresses, which I accept for now. Replacement is atomic through `put`, so two racing refreshes still leave only one live subscription.

A test should connect with a lower-case MAC while the stored machine has upper case, and expect a connected snapshot. It should then disconnect in the other case and expect disconnected. Another test should connect twice against a stream that has not yet produced the machine. When the machine is then emitted, it should check that only one snapshot results.